Several activities are cluttered. They cast `this` to `Context` before passing it to `AppUtils2.handleResponseError`, which needs no cast. They keep an unused `Context` import and hold one-shot temporary variables. I want this cleaned up for readability while behaviour stays exactly the same.

In BankCardDetailActivity, `onError` passes `(Context) this` to `AppUtils2.handleResponseError`. An activity already is a Context, so the cast does nothing, and it is the only reason `android.content.Context` is imported. The masking code builds a temporary `s` from "**** **** ****" plus the last four digits of `cardnum`, then calls `setText(s)` on the next line. I will drop the cast and the import, and pass the concatenation straight to `cardNumber.setText`. That leaves the displayed text the same, and `substring` still throws for numbers shorter than 4 characters, as the existing comment warns.

The same cleanup applies to the other pay and group activities. There I also rename misleading locals like `maxCunt`, `userID` and `managers`. One thing needs a look before removing the cast: whether `handleResponseError` has an overload that a bare `this` could bind to differently. A compile check and a quick pass over error handling and card masking should be enough to confirm nothing changes.